The splash init handler is hard to read and maintain. Popup settings are written to single-letter fields on a type with an unclear name, the coroutine scope comes from an opaque helper, and the popup is attached and shown through members named a_3 and t(). Nobody can tell what the protocol dialog does without cross-referencing. I want this handler to use the descriptive popup options, the standard viewModelScope, and readable show and attach calls, with unchanged behaviour: same dialog settings, same branch on the stored permission flag, same callbacks. It should also match the splash result handler and the loading dialog code.

Today the handler's case 0 casts the data to ModInitBean, logs it, and pushes it into appViewModel().initBean. If MMKVConfig.permissionsUser is already true, it writes true back, which leaves the stored flag unchanged, and launches SplashInitCoroutine through q0_2.g(activity.getSplashViewModel()). Otherwise it builds an options object from o6.d_2, sets about a dozen one-letter fields, creates ModXPopupCenterProtocol with an IndexedAction(11) and an e_2 callback of kind 3, assigns the options to a_3 and calls t(). The logic is fine. The trouble is that none of the names say what they do.

The result handler and the loading dialog runnable are moving to a readable PopupOptions type. Their settings line up with the letters used here: a is dismissOnBackPressed, b is dismissOnTouchOutside, c is hasBlurBg, d is autoDismiss, e is hasShadowBg, f is shadowBgColor, g is statusBarBgColor, h is popupType, i is isRequestFocus, j is isDestroyOnDismiss and k is borderRadius. I'll use that same mapping here so all three call sites read the same way. On the view, a_3 becomes popupInfo and t() becomes show(). The scope helper becomes activity.getSplashViewModel().viewModelScope, the same change the e_2 callback gets for kind 3. appViewModel turns into a property access. The imports change to ServiceFactory aliased as IndexedAction and ModSplashActivity aliased as SplashActivity, so the rest of the body needs no further edits.

I could tidy the option block while I'm in it, but I won't. shadowBgColor is set to 0 and later to the xpop_shadow_color value, and hasShadowBg is set to true twice. The last write wins in both cases, so I'll keep the order and values exactly as they are and not reason about which write is redundant. The comment should then describe what the two false flags mean: unlike the retry dialog, neither a back press nor an outside tap dismisses this protocol popup. The write-back of permissionsUser stays as it is. The popup options must also still be attached before show() is called.

Other call sites probably still use the old names: the IndexedAction constructor with an int, the e_2 class in androidx.activity, and ModXPopupCenterProtocol's constructor. I need to check that ServiceFactory accepts the same int argument. I also need to check that popupInfo and show() exist on BasePopupView under those names, so this compiles together with the other handlers.

A test should pin down both branches. With the flag true, no popup is shown and the init coroutine is launched in the splash view model's scope. With the flag false, the protocol popup is shown with these settings: dismissOnBackPressed false, dismissOnTouchOutside false, popupType 1, borderRadius 5, hasShadowBg true, and shadowBgColor equal to the resolved shadow colour rather than 0. It should also confirm that initBean receives the parsed bean in both branches.